When no category matches the initial value passed to the category picker, it still treats some entry as the starting choice. That is either the first entry or whatever matched on an earlier call. Picking that tag is then wrongly seen as "no change". With no match, every tag should count as a new choice.

Right now `startChooseIndex` is a plain int field with no initializer, so it starts at 0. `updateInitialValue` only assigns it when an entry's `getDictKeyValue()` equals `startSelectedTopicCategory`. If nothing matches, the field keeps its old value: 0 on first use, or a stale index from a previous call. The picker probably compares the tapped index against `startChooseIndex`, so an unmatched initial value makes one real tag look already chosen.

I'll use -1 as the "nothing chosen" sentinel, since no valid list index equals it. I set it as the field's initial value and also reset it in each `updateInitialValue`, after the list is refreshed and just before the matching loop. The loop still lets the last match win. I'll update the method's doc comment to match. Whatever reads `startChooseIndex` still needs a look to confirm it doesn't index the list with -1. A test should call `updateInitialValue` once with a match and then again with no match, and check that the index is -1 rather than the earlier value.